The ad-binding code in DelegateAdapter, and the same pattern in sibling classes, carries leftover clutter. There are unused imports, such as Window, ActionMenuView, Toolbar, MediaView and CopyOnWriteArrayList. There are also redundant FrameLayout casts on binding fields that already have a usable type. This produces compiler and lint warnings and makes the native-ad code harder to read. The goal is to tidy this up with no change in behaviour: ads still fill the container and show exactly one view.

In DelegateAdapter's native-ad case, the code fills every asset view and calls nativeAdView.setNativeAd(nativeAd). It then clears the holder's container and adds the ad view. Each of those two calls casts ((NativeAdHolder) this.target).binding.container to FrameLayout. The container is a generated binding field for a FrameLayout in the layout, so it probably already has that type, and the cast adds nothing. Several imports at the top of the file, including Window, ActionMenuView, Toolbar, MediaView and CopyOnWriteArrayList, appear to be unreferenced. I will confirm each one against the whole file before deleting it.

I'll drop only the redundant casts and the unused imports. I won't restructure the switch or move the ad logic. The NativeAdHolder cast on this.target has to stay, because target is typed more broadly. The order of operations stays as it is: setNativeAd first, then removeAllViews, then addView. The FrameLayout import may still be needed elsewhere in the file, so I'll only remove it if nothing uses it. The same cleanup goes into SpeechHelper's adFrame handling and AdLoader's container handling. In AdLoader, findViewById is generic, so the FrameLayout cast on its result can go too. The (ViewGroup) cast passed to inflate stays.

Nothing at runtime should change. The check is that the project compiles cleanly with fewer warnings. The existing ad-display paths should still show a single NativeAdView inside the container after a load, with any previous child removed.